Several names in the friend and upload code are misleading. A friend's avatar field is called `groupPhoto` even though it holds the friend's user photo. The upload-kind setter is called `setIsVideo` even though it takes images, videos, voice and files. Group detail data sits under `userInfo`. Names that hide what the data is invite wrong use, so they should be renamed to say what they hold.

In `ActivityCreateGroup`, each selected friend's contact picture comes from `itemFriend.groupPhoto`. `ItemFriend.fitData` fills that field from the JSON "userPhoto", so the value is a user avatar with a group name. The upload call uses `setIsVideo(1)`. Yet `PackUpLoadUp` just stores the int in `type`, and callers pass 1, 2 or 3 for images, videos, and voice or files. Renaming the field to `userPhoto` and the setter to `setType` makes the names match the data. The behaviour stays the same because the stored values do not change.

Keeping the old names with a comment would leave the next reader confused, so I rename instead. Every caller has to move in the same step: `ActivityFriendClick`, `FragmentMyFriend`, `MyDetailActivity`, `ToolChatPjimSend`, and `AttributeCardGroupActivity`'s `userInfo`→`groupInfo`. A build check catches any reference I miss. It is worth confirming that avatars and uploads still behave as before.